The TaoDBallSpinnerAdapter (and TaoBetSpinnerAdapter alongside it) is hard to read and maintain. It refers to framework layouts, the text view id and the text gravity through raw numbers such as 17367048, 0x1090009, 0x1020014 and 17. The constructor also uses awkward parameter names like activity1 and context1. A reader cannot tell which platform resources are meant without looking the numbers up. The adapter should state those resources and values by their symbolic Android names, and behaviour should stay exactly as it is today.

Right now the constructor passes 17367048 to the ArrayAdapter superclass. getDropDownView inflates 0x1090009, getView inflates 0x1090008, and both look up 0x1020014 to find the TextView. getView also centres the text with setGravity(17). These numbers are the framework's simple_spinner_item, simple_spinner_dropdown_item, text1 and Gravity.CENTER. Nothing in the code says so, and a hard-coded framework id is fragile and opaque. 17367048 is the decimal form of 0x1090008, the same layout getView inflates, so it becomes simple_spinner_item in both places.

I'll swap each literal for its android.R.layout, android.R.id or Gravity constant, which needs an import of android.view.Gravity. I'll rename the constructor parameters to activity and context and assign them with this. so they no longer clash with the fields. The other option is to keep the literals and add comments, but comments can drift. The symbolic names let the compiler resolve the real values, so the code documents itself.

Behaviour should not change. The text still comes from items[i], and getView keeps its 14F size and darkgray colour. TaoBetSpinnerAdapter has the same layout and id literals and parameter names, so I'll clean it the same way and keep its 18F text size and CharSequence cast. There is no logic to test. At most, a check that both adapters still inflate and fill text1 with the right item text, and that getView centres it, would confirm the mapping.